Updating an interpretation configuration through the low-level interpretation dispatcher does nothing: the call returns null, so the deployed rule is not replaced and the caller gets no result. Callers who correct a configuration must undeploy and redeploy it by hand. The update should replace the deployed rule that has the same id with the new configuration, in the given collaboration and knowledge space, and report the deployment result or a clear fault. The dispatcher must also answer the predefined label method operations that are now part of the interpretation command contract, even though it offers no such methods.

Today `updateInterpretationConfig` in `LowLevelInterpretationDispatcherEngineCommand` is a bare `return null`. Anyone calling it through the interpretation command contract gets a null response and no change. The old rule stays deployed and the new configuration is silently dropped. The class already has working `deploy` and `undeploy` operations and imports `InterpretationConfigDeployHelper`. An update can be built from those two without any new plumbing.

My plan is to treat an update as "remove the rule with this id, then deploy the new one". I build a `GJaxbUndeploy` carrying the collaboration and knowledge space names. Its request is a `GJaxbDeployResult` whose rule id list holds the id of the incoming configuration, and I pass it to `this.undeploy`. Then I wrap the single configuration in a `GJaxbInterpretationConfigs`. I turn that into a deploy request with `InterpretationConfigDeployHelper.buildRequest`, using the same collaboration and knowledge space, and call `this.deploy`. The deploy result goes into a `GJaxbUpdateInterpretationConfigResponse`.

I could add an in-place update to each underlying engine. But routing to the engines already lives in deploy and undeploy, so reusing them keeps the dispatcher consistent with itself and avoids a second path that could drift. Any exception from either step is wrapped in an `UpdateInterpretationConfigFault` that keeps the original message and cause, so SOAP callers see a proper fault rather than a null.

There are edge cases to be aware of. The sequence is not atomic: if the undeploy succeeds and the deploy then fails, the old rule is gone and only the fault reports it. I accept that for now, since it matches what a caller doing the two steps by hand would get. I still need to check how `undeploy` behaves when no rule with that id exists. If it throws, updating a not-yet-deployed configuration will fail rather than act like a plain deploy, which may or may not be what callers expect. A configuration without an id would put a null into the rule id list, and I should check what undeploy does with that.

The interpretation command contract has probably gained two operations for predefined label methods, since the SOAP client now implements them. The dispatcher has to implement them too or it will not compile. This engine knows no predefined labelling method. So `getAllPredefinedLabelMethods` returns an empty `GJaxbGetAllPredefinedLabelMethodsResponse`. `applyPredefinedLabelMethod` throws an `ApplyPredefinedLabelMethodFault` whose message names the requested method, which is clearer than returning an empty answer that looks like success. The new imports for these faults and message types have to come along. Other implementations of the contract probably need the same two methods, and I should check which ones do.

Tests should pin down several things. After an update, the rule with that id is the new configuration and not the old one, and the response carries the result of the deploy. A failure during undeploy or deploy comes back as an `UpdateInterpretationConfigFault` with the underlying cause. Listing predefined label methods yields an empty response. Applying any method name throws the fault, and its message contains that name. It is also worth a test that pins down what happens when an update targets an id that was never deployed, so that the behaviour is deliberate and not accidental.